When a call ends, the playback panel still holds on to the call's media player. Its timer keeps running, and the progress, volume and buttons go on talking to a player that has been closed and no longer answers. After a call ends, the panel should let that player go and show the same idle state it shows when there is no player.

PlayerComponent holds a Player in pl, set through setPl. It has a Swing Timer that refreshes the display, and a volume slider tied to the player's GainControl. Nothing tells the panel when the player closes. The Timer keeps firing and refresh() keeps asking a dead controller for its time and duration. The buttons and slider also still act on it. The panel already handles a null pl, since setPl checks for null before reading the gain. So the cleanest fix is to return to that state when the player closes, rather than add checks for a closed player everywhere.

I will register one ControllerListener on each player passed to setPl. On a ControllerClosedEvent it stops the timer, clears pl and calls refresh(). JMF sends controller events on its own threads, so that work goes through SwingUtilities.invokeLater. Inside the runnable I compare pl with ce.getSourceController(). A late close from an earlier call must not clear a newer player that setPl installed in between. I use one shared listener instance, so handing the same player over twice should probably not double-fire in a harmful way. I will still check whether setPl should remove the listener from the previous player. A test should end a call and check that the panel drops the player and the timer stops. It should also check that a stale close event does not affect a newly set player.